Once a paid question is paid for, the test only checks that the payment report is taken and the ask screen closes. It never checks that the question actually reaches the guide circle's feed, or that the feed names the member who was asked. We want the paid-question test to cover that end result. A payment that goes through while the post never appears, or appears without the member's name, should fail the test.

Right now the paid-question test signs in as 张晓明 with signIn("1001", …). It sets 902001's asking fee, picks the member in SelectMemberActivity and sends the question. It then posts a PayResp and waits for the ask screen to finish. Nothing after that looks at a feed, so a payment report that UpdateAskPost accepts, but that leaves the post unlisted or without the asked member's label, would still pass. To check the feed I need one open before the question is asked. GuideCircleTest.openGuide already signs in and returns a GuidanceFragment, so I use it (with "2022010101", "student123", 2) in place of the bare signIn. That gives me the guide circle's list to inspect afterwards.

After the ask screen is torn down, I lay out the fragment's recycler with GuideCircleTest.laidOut and take its first child. I assert that its ask_status_tv reads 【向陈建华公开提问】. That pins down both that the paid question heads the feed and that it names 陈建华. The feed probably has to refresh on the payment or on the publish event for this to hold. If it does not refresh itself, that needs a look. The class comment should also mention this last step.